LoadingDialog's public method for switching to a success or failure notice is misspelled as setLoadStatu, and the misspelling spreads to every caller and to the class comment. Across the app, rename it and other misspelled identifiers so the API reads correctly and is easier to find.

Right now LoadingDialog exposes setLoadStatu(boolean ok, int delayMs, String tip). It stops the icon's rotation, shows a green or red mark with the tip, and dismisses the dialog after delayMs. The name is simply a typo for setLoadStatus. The class Javadoc repeats the typo, so that comment needs the same fix. I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same behaviour, and the callers are all inside the app anyway.

Because the rename breaks every call site, I have to update all of them in the same change. That means BaseFragment.steLoadingState, both SendFragment variants (showStateDialog, the connect-failure runnable and the reject branch), and one comment that mentions the method. While I'm at it I'll fix the sibling typos: onMessgeEvent, queyAllInfo and sendUDPBroadcas. The onMessgeEvent handlers carry @Subscribe, and EventBus probably finds them by annotation rather than by name, so renaming them shouldn't change delivery. That still needs a quick check. Behaviour should otherwise be identical. Compiling the project is the real test, and a search for the old names should come back empty.